In UsersGetRequest, the method that loads users and keeps the signed-in user current is called `errorHandler`, which says nothing about what it does. The name misleads readers and callers. It should be renamed to describe loading users, with behaviour unchanged.

Today `compute()` in UsersGetRequest just delegates to `errorHandler()`. That method calls `super.compute()` to get the `MediaList<UserProfile>` and returns it as-is when the list is empty or when `user_ids` is in the params. Otherwise it treats the first entry as the signed-in user and persists it so `getCurrentUser` survives a restart. None of that is error handling. The same misleading name also shows up on unrelated methods elsewhere in the codebase: one reads saved items, another returns a sort order. So a grep for it tells you nothing about what the code does. I'm renaming it to `loadUsers`. It names what the method returns, and it isn't a stock Java name, so it won't be confused with `compute`.

I'm not folding the body into `compute()`. `compute()` returns `Object`, while BaseRequest needs the typed list when it loads a user by id from the cookie, and LoginTest needs it too. So the public typed method has to stay. Its signature, its checked exceptions and the `user_ids` and empty-list guards stay exactly as they are. Every caller has to move to the new name: `compute()` itself, the cookie path in BaseRequest, and the LoginTest assertions. Other stray `errorHandler` methods in sibling classes get their own accurate names at the same time. The test should pin that loading another user by id, or an unknown id, returns the expected list and leaves user 1 current.